On the picture ranging page, the shutter button does nothing. Tapping it should record the phone's tilt for each reference point in turn, tell the user which point to aim at next, and open the result page with the distance and height once the last point is taken.

The view binding for the ranging fragment gives access to the preview, the tabs, the torch icon, the landing text and tvHeight. It does not expose the shutter view (ai_take_photo) or the text that should name the next point (focus). So the fragment cannot attach a click listener to the shutter or update the prompt. I'll add takePhoto as a plain View and focus as a TextView. They go at the end of the constructor, and the bind method looks them up with find in the same order. Keeping the pattern the same as the existing fields is simpler than looking views up elsewhere in the fragment.

The fragment will then wire takePhoto to a point-taking handler and write the next point's name into focus each time the step changes. A test should check three things. A tap does nothing before any orientation reading or without the camera permission. The prompt moves through bottom and top on the landing tab, and through ground, bottom and top on the other tab. The result page shows the expected distance and height.